In the work plan detail screen's view model, each call that loads or submits something attaches a new repository LiveData to the shared result LiveData. Earlier requests are never detached. After a refresh, a page change or a repeated submit, results from every earlier call keep arriving too. A late, stale response can overwrite the current one, and observers see duplicate or out-of-order updates. Each of these outputs should reflect only the most recent request of its kind. This matches how the other view models in the project are being fixed.

Today `WorkPlanDetailVm` feeds several `MediatorLiveData` fields by calling `addSource` with whatever the repository returns. `loadReplies` attaches `getTaskDetail` to `detailSource`. `reloadDetail` attaches `receiveWorkPlan` to `actionResult`. The confirm path attaches `confirmWorkPlan` to `submitResult`, and the no-photo reply path attaches `submitWorkReply` to `commitResult`. `loadReplyHistory` attaches `getWorkReplies` to `replyHistory`, and `loadReplyPhotos` attaches `getTaskDetailWithReplies` to `historyItems`. Nothing ever calls `removeSource`. The doc comment on `actionResult` says so outright: every earlier call's LiveData stays a source, so its results keep arriving.

The cause is simple. Each repository call hands back a fresh LiveData, and the mediator keeps all of them. If page 1 of the reply history is slow and page 2 is fast, page 1 can land last and become the value the UI shows. Repeated reloads also keep old sources reachable through the mediator for the life of the view model.

The code itself suggests a cleaner design: a trigger LiveData, such as the existing `workPlanDetailId` one, driven through `Transformations.switchMap`. That would detach the old source automatically. But these methods take different arguments, some take page numbers, and the `loadReplies` observer does more work after `setValue`. Reshaping every call into a switchMap would change the public API and the fragments that call it. The minimal fix is one private field per output that remembers the last attached source. Each method detaches that source before attaching the new one and stores the new one. The same pattern is going into `PayrollVm`, `TransferRequestVm`, `InspectionDetailVm` and `DeviceMapVm`, so the codebase stays consistent. I'll also update the `actionResult` doc comment and the `loadReplyPhotos` comment to describe the new replace behaviour.

This does not cancel the earlier network request. It only stops listening to it, so the old Chinese note about cancelling still applies and I'll leave it. Each field has to be paired with the mediator it was added to. `confirmSource` belongs to `submitResult`, and `submitReplySource` belongs to `commitResult`. Mixing them up would remove nothing and leave the leak in place. Calling `removeSource` with a LiveData the mediator doesn't hold is harmless. Re-adding the same LiveData with a different observer would throw, but since the repository probably returns a new instance per call, that shouldn't happen. The photo upload branch of the reply submit, and any other `submitResult` paths, probably attach sources of their own. Those still need a look so they don't keep leaking into the same mediators.

Within each method, the order matters. Fetch the new source, remove the old one, store the new one, then add it. The first call is covered by the null check. I won't touch the swapped-argument-order note on `getWorkReplies`.

A test should use an instant task executor and keep an active observer on each mediator, because mediators only forward from sources while they are active. The repository should be mocked to return a distinct `MutableLiveData` per call. Call a method such as `loadReplyHistory` twice, then post a value to the first returned LiveData and assert the mediator does not change. Then post to the second and assert it does. The same check applies to `reloadDetail`/`actionResult`, the confirm path, `loadReplyPhotos`/`historyItems`, and `loadReplies`/`detailSource`.